The action bar titles on the story detail screens and the About screen do not show the bundled Myanmar font, in both the Zawgyi and Unicode modes. The title should use that font, as the rest of the screen does, so the Burmese text reads correctly.

In zawgyishowActionBar and unicodeshowActionBar, the code builds a SpannableString from the title and calls setSpan with the Typeface object `type` directly. A Typeface is not a style span, so the text layout probably ignores it when drawing the title. That leaves the title in the system font. The fix is a small span class that extends MetricAffectingSpan and sets the typeface in both updateMeasureState and updateDrawState. Setting it in both places means the width is measured with the same font that draws it, which matters for Burmese glyphs. TypefaceSpan only takes a family name on older APIs, so it cannot carry a font loaded from assets.

The same pattern appears in MF_DetailList, NF_DetailList and About, so each of them needs the same fix. I keep SPAN_EXCLUSIVE_INCLUSIVE as it is. A test should open a detail pager and assert that the action bar title is a Spanned holding exactly one MetricAffectingSpan.